The friends screen does not line up cleanly with the newer FastAdapter typings. Its footer and main adapters are declared with a nullable view-holder type argument. The friend action menu also reaches the view model two different ways: some actions go through getViewModel() and others through the friendsViewModel property. The fragment should compile against the current library types and use one consistent view-model reference, with no change in behaviour.

FriendsFragment declares footerAdapter as ItemAdapter<IItem<out RecyclerView.ViewHolder?>> and fastAdapter with the same nullable projection. This is probably a leftover from an older FastAdapter API. The items themselves, such as FriendItem, are bound to non-null holders, so the nullable projection no longer fits what the library expects where the adapters are combined. It likely breaks or warns when the item adapter and footer adapter are passed in together. I'm dropping the `?` from both declarations so they use IItem<out RecyclerView.ViewHolder>. Whatever builds these adapters and adds items to the footer (probably a progress item used with endlessOnScrollListener) still needs a look to confirm it has the same type.

In the options dialog's onClickListener, the poke action (0) and the delete action (3) call getViewModel(), while the gift (1) and chat (2) actions use friendsViewModel. Both probably resolve to the same Koin-injected instance, but the mix is confusing. It could also break if the base fragment's accessor changes shape in the other files. I'm switching both calls to friendsViewModel rather than routing everything through getViewModel(), because the fragment already uses the property for most actions. The arguments stay exactly as they are: UserIdParam(friend.userId), and DeleteFriendDataModel(friend.userId, null, position). A test should check that the poke and delete choices still reach the view model with the same arguments, including position.